The "more info" screen for a file works, but its code is hard to follow. Locals and methods have names that say little or mislead: `sb`, `finalI`, `apkURI` used for zip and rar files too, `intentex`, `intenttx`, `intenDocument`, and `showPreferences`, which actually reads a value. There is also leftover clutter, such as a try/catch nested inside a catch and an `.apk` check written twice. I want it readable enough to maintain safely, using the same names the sibling adapters use. Opening, sharing, renaming, deleting, the ad alternation and navigation must all behave exactly as before.

Right now `onCreate` copies `getIntent()` into a local that is also called `getIntent`. It pulls the "BUNDLE" list and "pos", and stores "doPosition" in `finalI`. That value then goes to `deleteFileFromList` and `renameFileFromList`, and both pass it on to `intenDocument`, which picks the category list to return to. The read button alternates between opening directly and showing an interstitial, driven by a counter read through `showPreferences`. In the file opener, one `apkURI` variable holds the content or file URI for zip, rar and apk alike. The problem is not behaviour. These names hide what the values mean, and a typo like `intenDocument` makes the navigation entry point hard to find.

I'm treating this as a pure rename and tidy pass. `finalI` becomes `documentPosition`, since it is the category index and not a loop counter. `intenDocument` becomes `openCategory`, and the home adapter's `pdfItemClic` gets the same name, so "return to a category list" reads the same everywhere. `showPreferences` becomes `loadPreferences` here, matching the two adapters, because it returns an int and shows nothing. `apkURI` becomes `contentUri`, because it is not apk-specific. The per-type intents become `excelIntent`, `txtIntent` and `pptIntent`, so the copy-pasted `intenttx` no longer labels the ppt branches. In the rename dialog, `filePath` is really the typed name without its extension, so it becomes `newName`, and `parentFile`, a string, becomes `parent`. `sb` becomes `sizeText`.

I could fold the duplicated xls/xlt and ppt/pptx branches together, or pull the repeated FileProvider-or-fromFile block into a helper. That would touch control flow, so I'm leaving it for a separate step and keeping this pass mechanical. The catch around `e.printStackTrace()` that wraps another try is pointless and collapses to a single call. The doubled `path.endsWith(".apk") || path.endsWith(".apk")` reduces to one check with identical meaning. The Handler is only used once, so I post through `new Handler()` directly. The 1000 ms delay and the ordering the comment relies on stay the same: the dialog is assigned and shown before the runnable dismisses it.

There are edge cases in the renames themselves. I'm shortening `com.facebook.ads.InterstitialAd` to `InterstitialAd`, so I have to confirm the file imports the Facebook class and not another `InterstitialAd`. If a different ad SDK's class with that name is imported, the short name would bind to the wrong type. The new local `intent` in `onCreate` must not clash with an `intent` declared in a nested block of the same method, which Java rejects. Anonymous listener methods can shadow it legally, but I'll scan anyway so nothing reads the wrong variable. `openCategory` is public, so any caller outside this class still using `intenDocument` has to be updated or it won't compile. The stored preference keys "moreInCount" and friends keep their strings, so saved counters still carry over after an update.

Other files move with this. The home adapter renames `pdfItemClic` and its own `showPreferences`. The file list adapter renames its preference reader, and its unused `uploadCurrent` local goes. The home fragment renames its builder and async task, and its counter comment now says the counters are zeroed at the start of each scan too. I'll grep the whole project for the old method names before building.

Since nothing should behave differently, a test should pin down the existing behaviour. `openCategory` with each position from 0 to 8 should start the matching list with the same "key", and any other value should do nothing. The read counter should go direct, ad, direct, ad across reads while online. Renaming "/x/a.txt" with "notes" should target "/x/notes.txt". Zip, rar and apk opens should still set `application/zip`, `application/vnd.rar` and the package-archive type on the intent.